The data-binding classes for the home fragment and other screens register their views with numeric literals such as 2131231591. Those numbers only hold until resources change. Adding, removing or renaming an id, or building with different resource settings, can shift the generated ids. When that happens the bindings quietly look up the wrong view, or none at all, and nothing fails at compile time. These registrations should follow the current resource ids so that layouts can change without the binding classes going stale. Each view must still map to the same slot as before.

Right now FragmentHomeBindingImpl fills sViewsWithIds in a static block with fourteen raw integers. Each integer maps to a slot from 1 to 14, and the ConstraintLayout root sits at slot 0. The integers are resource id values fixed at one build. Nothing connects them to the layout, so a change in the resource table can leave them pointing at a different view. The compiler cannot see that. The fault would show up at runtime as a null field or a wrong view type when mapBindings runs.

My fix is to import com.brarerex.ixretor.R and replace every literal with its symbolic name: R.id.viewTipLayout, R.id.view16, R.id.viewLocationClick, and so on up to R.id.groupNew. Slot numbers and their order stay exactly the same, so the view fields assigned from the bindings array keep their positions. I could have regenerated the numbers, but that only resets the same trap. The symbolic references are checked by the compiler, and they follow the resource table on every build. Being compile-time constants, they also keep the static initializer cheap.

The risk is getting the pairing wrong. Each number needs the name that really has that value, and a swap would put a view in the wrong slot. I'm checking each one against the current R before I rewrite it. The same pattern needs the same treatment in the other binding classes, including ActMain, ActMessage, ActSetting, FragmentBase, ActVip and ActService. Each gets the import and named ids, with slot indices unchanged. A test should inflate each layout, bind it, and assert that every field the binding exposes is non-null and of the expected type, for example that rvHomeList is a RecyclerView.